The Zomato Pay V3 cart screen doesn't show the no-CVV payment step, the way the other pay flows do. It should, once the cart's view exists. The cart also can't be opened by its route name in tests, so this behaviour has no coverage.

Right now ZomatoPayV3CartFragment holds initModel, a lazy cart service and a repository. It provides no view of its own, so there is no no_cvv_flow_container for the no-CVV step to attach to. The step needs that container, which means the cart has to create a view carrying the no_cvv_flow_container id. The attach also has to wait until the view exists, so I post it from onViewCreated and don't attempt it during construction or onCreate. The posted runnable is h_2 with an argument of 3. What it does internally is unclear from its name, so I still need to check that it adds NoCvvFragment under NoCvvFlowHelper.TAG to the child fragment manager.

ClickAction also needs a "zpay_cart" route so that A5App.open can reach the cart. The test opens the cart through that route and then idles the main looper, because the attach is posted and only runs after idling. It then asserts that the child fragment manager holds a NoCvvFragment under NoCvvFlowHelper.TAG. The existing wallet test covers removing the step and hiding its container. This new test covers only attaching the step.